This attachment adapter, like its siblings, works against types and methods whose names say nothing about what they do. The JSON writer, the reader, the token enum, the Gson instance and the adapter base class all carry unrelated names, so a plain "write null" or "begin object" call reads as noise. I want the adapter written in terms of the Gson streaming API and clearly named local helpers. Its serialized output and parsing behaviour must not change, so it can be reviewed and maintained without decoding every call.

Right now the adapter extends removeOnSliderTouchListener, implements isHintAnimationEnabled, and holds a getTickActiveTintList, a NameIndexReader and a NameWriter. Its write method takes a RangeSlider and calls out.write() for null, MediaBrowserCompatCustomActionResultReceiver() to open the object and IconCompatParcelizer() to close it. read takes a BaseSliderFullCornerDirection and compares a MediaControllerCompat…ResultReceiver() result against LabelFormatter.NULL and LabelFormatter.BOOLEAN. What these calls do only becomes clear from how they are used: peek, skipValue, nextString, nextBoolean, nextNull, hasNext, endObject. The code already behaves like a Gson TypeAdapter. Only the names hide it.

I'll move the file onto the real Gson names. Gson replaces getTickActiveTintList, TypeAdapter replaces removeOnSliderTouchListener, JsonWriter and JsonReader replace the two stream types, JsonToken replaces LabelFormatter, and gson.getAdapter(TypeToken.get(X.class)) replaces the IconCompatParcelizer(BaseSliderAccessibilityHelper.write(...)) chain. For the project's own helpers, the marker interface becomes GeneratedAdapter. The id-based name reader and writer become FieldNameReader.readName and FieldNameWriter.writeName. The runtime adapter lookup, isHintEnabled.write, becomes RuntimeTypeAdapters.adapterFor, since it returns an adapter and doesn't write anything. Once the reader is a real JsonReader, read has to declare throws IOException. TypeAdapter.read declares that too, so the override stays compatible.

I could rename only the local variables and add comments, but that leaves every call site pointing at meaningless methods, and the comments would drift. The renames have to happen where those types are declared. They are shared, so the same treatment has to land in every adapter that uses them: ProcessingDataAdapter, ServerTypeAdapter, ChildOfflineHelperAdapter and the rest. Each needs the same imports, base class and helper names, or the build breaks. I'll also update the inline comments that name the old null call and the old lookup helper. Some comments still mention the old close, skip and null-consume names, and they need a separate pass.

This pass must not change behaviour. A null value still produces a single null with no object opened. title and url still have no guard and are written even when null, in the same fixed order. The other fields keep their existing self-comparison guards and their numeric ids (232, 323, 220, 32, 181, 169, 213, 255 on write). On read, a NULL token still yields null rather than an empty AttachmentHelper. Unknown ids are still skipped. Each non-null branch still continues the loop, and only null branches fall through to consume the null. url and title still accept a boolean token and store it as "false" or "true". Nested fields still decode through the adapter Gson returns for the declared class. The read ids (96, 213, 24, 42, 283, 236, 275, 125) stay as they are. Whether they line up with the write ids depends on the reader and writer tables, which I'm not touching here.

One point needs care. The renamed methods have to map onto the calls the old names actually made: peek versus skipValue, nextNull versus endObject, and the no-argument null write versus value(String). Swapping any of these would still compile but corrupt the stream. I'll check each against how it's used, for example that the call before return null is the skip and the call at the end of the loop body is the null consume.

A test should pin the observable format. Writing null gives a JSON null. An AttachmentHelper with null title and url still emits both names. Reading a NULL token returns null. A boolean for url comes back as the string "false". An unknown field is skipped without disturbing the later fields. Nested Number, Integer and DeletedEntity values round-trip through Gson's adapters. Running it against the other renamed adapters as well would catch a rename that maps to the wrong stream call.